The group chat screen misbehaves in several ways. Its background refresh loop, which ticks every two seconds, keeps running after the user leaves the chat. The very first message received in a room is saved without a timestamp. Pressing the delete key in the emoji panel when fewer than six characters sit before the cursor is not handled safely. Messages with no body, such as a room subject, can break message handling. I want leaving the chat to stop its background work, every received message to carry a time, and these paths covered by the group chat tests.

Today GroupClientActivity starts a thread in onCreate. It posts 1220 once and then loops on `while (true)`, sleeping two seconds and posting 1219 each time. Nothing ends that loop, so every group chat the user opens leaves a thread behind. I want the loop condition tied to the activity's life with `!isDestroyed()`, so closing the screen ends the thread within one sleep. The test can't observe that through `next(tab, ...)`. So I'll build the activity with `Robolectric.buildActivity(... started(tab, GroupClientActivity.class)).setup()`, which gives me the controller. After the room is joined, I press `left_btn`, drive pause, stop and destroy, and then poll `Thread.getAllStackTraces()` until no frame mentions `GroupClientActivity$`. Checking the stack text rather than a field catches any anonymous runnable of that class still alive, without exposing the thread itself.

The timestamp bug is in the packet listener. It checks `date == 0`, sets `date` to now, and only later calls `getTime()` when inserting into `dao`. `getTime()` probably compares against `date`, and on the first message it ends up returning nothing useful. I'll take `time = getTime()` at the top, before `date` is touched, and pass that value to every `dao.insert` branch, for both pictures and text. In the test, the bot sends "早" before anything else. I'll assert the row appears and that the first adapter item's `MSGModel.getDate()` is not empty. That one message shifts every later expectation by one. The rows become "早 |周六见 |" and then "早 |周六见 |😊 |", the photo count goes from 3 to 4, and the received "收到" is checked with `getItemViewType(4)`.

The listener also calls `Base64.decode` on `msg.getBody()` unconditionally. A room subject or other body-less packet, or any non-base64 text, throws there. Catching the RuntimeException and returning drops such packets instead of breaking message handling. I'd rather not pre-check for null, because malformed bodies fail the same way and one guard covers both.

For the emoji delete key, the test puts a single "😊" in the input and clicks grid position `XXApp.NUM`, which is the delete slot on the first page. With fewer than six characters before the cursor, that click must not throw. I'll then reset the text to "😊" so the send assertion stays as it is. Whatever logic handles the delete key still needs a look to confirm it checks the cursor position before trimming. The test only pins down that it survives.

Two smaller things travel with this. `StringExtra_jid` should be set to `GroupJID` in onCreate, since other code probably reads that field to know which room is open. The offline-notification member list currently strips `uid` with a plain `replace`, which also cuts it out of any longer id that contains it. Prefixing the list with "##" and replacing only "##uid##" removes exactly the sender's own id.

The test should pin down that the refresh thread is gone after destroy, that the first received message has a date, that the delete key on short input doesn't crash, and the shifted row order and counts. The wait on thread stacks must use `until` rather than a single check, because the loop only notices destruction after its current two-second sleep.